The preferred-channel and prescription-permission view interfaces name their actions `onPause`, `onResume` and `onDestroyView`. These clash with Android lifecycle callbacks and hide what each action does. The presenters should ask the view for intent-revealing actions: disable save, show an alert, leave the screen.

Today `PreferredMethodView` and `PrivacyView` declare `onPause`, `onResume` and `onDestroyView` as UI commands. The presenters call `onPause` when the selection equals the original value (no change). They call `onResume` on a no-connection failure, after `onCancelClicked`. They call `onDestroyView` after a successful save. A fragment that implements these views, such as `PrescriptionPermissionsFragment`, already overrides the real lifecycle `onDestroyView`, so the names collide with its lifecycle methods. Anyone reading the presenter cannot tell what happens on screen. I am renaming the three to `disableSaveButton`, `showAlert` and `leaveScreen`, which match what the presenters actually request. Keeping the old names with comments would not remove the collision.

The order of calls stays the same: `onCancelClicked` still comes before the alert or the exit. The fragments need the matching overrides. The presenter test for this file and the prescription permission presenter test need their expected call lists updated. Those tests should pin down the exact sequence for each path: no-change, success and no-connection.